The generated Moshi-style JSON adapters for the move-service, confirmation and home-profile entities cast the result of every delegate adapter's fromJson call, as in (String) this.stringAdapter.fromJson(reader). The adapters are already typed, so these casts are redundant noise. They make the parsing loops harder to read and review. I want the casts gone across these adapters, and parsing behaviour, including how explicit nulls and missing keys are handled, must stay exactly as it is.

In the stop-service adapter's read loop, each case reads a string through stringAdapter, casts it to String, assigns it to a local, and clears one bit of mask0. Case 0 clears bit 0 with -2, and case 7 clears bit 7 with -129. Case 0 also routes the value through parsedAddress into nextAddress. The other cases reset nextAddress to address. The casts add nothing. If stringAdapter is typed as a JsonAdapter<String>, fromJson already returns String, and the Integer and Boolean adapters in the sibling files work the same way. The fix is to drop the cast and keep everything else in place. I am leaving the nextAddress handling and the mask arithmetic untouched, and I am not adding null checks. The in-code comments describe explicit nulls clearing bits and reaching the constructor, and that must stay as it is.

I need to confirm that each delegate field, including confirmationMessageAdapter and finalBillEmailAdapter, is declared with its concrete type parameter. If one is a raw JsonAdapter, removing its cast would break compilation. The same edit applies to the start-service, seamless, ISUM address, ISUM confirmation and home-profile adapters. A round-trip test should pin four cases for a field: an explicit null, a missing key that gets its default, a present value, and a finalBillEmail null that still fails.